The region picker screen for BrateTix still gets its banner ad unit from the old ads presenter configuration. The rest of the app is moving its ad setup to the newer ad configuration, which exposes Huawei ad unit ids. This screen should load its banner from that newer configuration, so ad wiring is consistent across screens and it shows the Huawei banner unit. Its Hilt setup should also be aligned with the other activities.

Right now, when the screen finishes setting up, RegionAdditionalInfoBrateTixActivity tracks a screen event. It then finds frame_layout_adview and calls loadBannerAd with BaseAdsPresenterConfig.adConfig!!.getBannerAdUnitId(this). That is the old ads presenter path. Other screens such as PhotoViewPagerActivity are switching their checks to AdConfig.wrapper!!, so this activity should read from AdConfig as well.

I'll swap the import and call AdConfig.wrapper!!.getHuaweiBannerAdUnitId(this). PhotoViewPagerActivity reads a string resource for the unit id. Here I keep the unit id coming from the config object, so the lookup stays centralized.

The existing comment says the config must already be set when this screen opens, or the !! throws. That still holds, now for wrapper, so whatever initializes AdConfig.wrapper needs a look to confirm it runs before this activity.

For Hilt, I'll extend Hilt_RegionAdditionalInfoBrateTixActivity with the binding and view model type arguments, matching DiscoverySearchActivity. That generated base is probably expected to sit in front of BaseActivity. The static BaseActivity.trackEvent call stays as it is.

A test should open this screen with the wrapper initialized and check that the banner loads with the Huawei banner unit id.